The section titles and headers in the apartment details screen come from the wrong kind of resource. Fees, other details, nearby apartments, office hours, contact, schools, the schools button and similar listings all pass view ID constants where a string resource is expected. The explore screen has the same problem with its points-of-interest header, location progress message and location error toast. Those values cannot resolve to the intended text, so the labels and messages may show wrong text or fail at runtime. Each of these should show its proper localized text.

Today the details view model builds its list items with R.id constants. DetailsListItem gets R.id.feesTitle and R.id.otherDetailsTitle. HeaderItem gets R.id.nearbyApartmentsHeader, R.id.officeHoursHeader, R.id.contactHeader, R.id.schoolsHeader and R.id.similarListingsHeader. OfficeHoursItem gets R.id.officeHoursTitle, and ButtonItem gets R.id.schoolsButtonLabel. These are all labels that get rendered. The consumers probably resolve them as string resources, so an ID integer either throws a resource-not-found error or lands on an unrelated string. Both ID and string resources are plain Ints, so the compiler accepts the mix-up without complaint.

The fix is to reference the matching R.string entries with the same names. The other option would be to keep IDs and map them to text at bind time. That adds an indirection for nothing, since the item fields are clearly meant to hold display text. I still need to confirm that a string resource exists for each name: feesTitle, otherDetailsTitle, nearbyApartmentsHeader, officeHoursHeader, officeHoursTitle, contactHeader, schoolsHeader, schoolsButtonLabel and similarListingsHeader. Any missing one has to be added to the string resources. Once nothing refers to the old ID entries, I should check whether they are still used in layouts or ids.xml before I remove anything.

The explore view model has the same mistake. Its HeaderItem label, the _progress LiveData values and the ShowErrorToast message argument all use R.id constants, so they move to R.string. The progress LiveData also posts 0 to mean "no progress". That sentinel stays as it is, and the observer has to keep treating 0 as hidden rather than trying to resolve it. It would help to annotate these parameters and fields with @StringRes so lint catches this class of mistake from now on. Adapters that call getString or setText on these values should also get a look to confirm they expect string resources.

A test for the details view model should build a listing with fees, nearby apartments, schools and similar listings. It should then assert that each header, title and button item carries the expected R.string value. It should also keep the existing rules. Fees items are always two. Office hours and contact sections always appear. The schools section is omitted entirely when there are no schools, and the nearby and similar sections disappear when their lists are empty. For explore, a test should assert that the location error effect carries R.string.explore_location_error.